The top-10 SMS screen and the top-10 apps screen are near-copies of the top-10 calls screen: the same chart, ranked list, day-range radio buttons, refresh button, empty-cache fetch and response handling, each duplicated in full. Any fix or behaviour change to one screen has to be repeated by hand in the other two, and they drift apart. I want the three screens to share one implementation, differing only in their heading, which stored rows they show and which report they request, so that they keep behaving identically.

Today FragmentUsagesCalls hard-wires its three calls-specific pieces into otherwise generic code. onCreateView sets the title from R.string.top_10_number_called. It decides whether to fetch by checking dao.getTop10CallUsageList().size(), and it fills the ten-slot chart array from that same list. The graph-data loop reads that list again. requestCallReport builds a Top10CallsRequester directly, and the response handler rereads the calls list. The SMS and apps fragments duplicate all of this, swapping in their own title string, DAO list and requester class.

My plan is to leave the calls fragment as the one real implementation and route those three variation points through small protected methods: one for the heading's string resource, one for the stored list and one that builds the request Runnable from the user id, day count and device name. The calls fragment's defaults keep its current behaviour. FragmentUsageSms and FragmentUsageApps then become thin subclasses that override them. I am choosing this over a separate abstract base or a constructor flag because the calls fragment already is the shared form. Subclassing keeps its behaviour unchanged and avoids adding a type nobody needs. The radio-group listener, the refresh click and the label-to-days mapping are then inherited unchanged.

The list type needs care. A subclass returning a list of SMS or app rows cannot satisfy an ArrayList<Top10Calls> return type, so the method and every local that holds its result have to become ArrayList<? extends Top10Calls>. That only works if Top10Sms and Top10Apps are subtypes of Top10Calls, which probably holds but needs a look. The for-each loop over the result and the getCount() and getNumber() calls still compile against the wildcard. Ordering also matters. The title is set before dao is assigned, and that is fine because the title method does not touch dao. Every call that reads the list happens after dao is assigned. The requester method is called from requestCallReport with getActivity() and this available, and I still need to confirm the constructor signatures of the SMS and apps requesters.

Beyond this file, the two other fragments are stripped down to their overrides, with their imports trimmed to R, their requester, DaoComvigo, their model and ArrayList. Anything that instantiated them should keep working, because they remain Fragment subclasses with default constructors. Whether the shared layout and the " Times" label suit the apps screen is unchanged from before.

A test should pin down that each of the three fragments shows its own heading, checks and charts its own cached table, and, when that table is empty, dispatches its own requester type with the 7-day range. Changing the radio selection or tapping refresh should send the subclass's request, not a calls request.